The add-to-cart click handler on product lists still depends on the old analytics tracker and the old toast helper in the core util package. Other screens are moving to the consolidated logging and toast APIs. This handler should do the same so that the old helpers can be retired. Users must see no change: the same click logging, the same "addcart" tracking, and the same toast messages when an item cannot be added.

Today the listener first logs the click through AppLogger.logEvent. It uses event 1083 when the adapter's pageType is "list_category" and 1038 otherwise, with the item id and traceId in the extra string. It then calls EventTracker.track("addcart") in both branches. Only after that does it check add_cart_btn_show. If the flag is set, it hands the item to addCartListener. If not, it shows a toast through ToastUtils: "无法加入购物车" when add_cart_false_content is empty, or that content otherwise. As the comment notes, refused adds are still logged and tracked, and I keep that ordering as it is.

The work is to repoint the dependencies and change nothing else. The "addcart" tracking goes to AppLogger.track, since AppLogger already does the event logging here. The toasts go to ToastManager in com.dangdang.core.utils. Two of the other screens use the same getInstance(context).show pattern, so the call shape does not change. I am not adding a wrapper or shim around the old classes, because the aim is to drop them. The sibling files in this migration also touch share tracking parameters and the StringUtils package, but none of that applies to this listener. A test should cover both pageType branches, checking that each still logs its own event id and tracks "addcart" before the button-show check. It should also check that the refused path falls back to the default message only when add_cart_false_content is empty.